Several setters and functions on the picture-list box interface have parameter names that do not match what they take. 背景图片2 takes a resource but calls it a color. 列数 calls its count a color, and 列间距 calls its spacing an index. 标题背景颜色 calls its color a style. The three item updaters all call their value "title", and their javadoc repeats that. Anyone reading the interface or its docs is misled. The names and @param tags should say what each argument really is.

The interface declares getters and setters under @SimpleProperty, and most of these signatures look copy-pasted. The setter for 背景图片2 pairs with an int getter for a background image but names its argument color. 列数 (column count) names its argument color too, and 列间距 (column spacing) names its argument index. 标题背景颜色 is typed simple.color yet takes style. Below that, 置项目标记, 置项目图片 and 置项目副标题 each take (int index, String title), and their @param lines say "title" even though the Chinese text already says tag, picture and subtitle. I plan to rename the arguments to resource, count, spacing, color, tag, picture and subtitle, and to fix the matching @param tags so the javadoc stays consistent.

This is a naming fix only. Types, annotations, initializers such as "3" and "15", and method names stay as they are. Java matches overrides by signature, not by parameter name, so implementing classes keep compiling. Their parameter names are worth a later look for the same consistency, but nothing forces that now. I am leaving the Chinese method names alone, because those are what users call. The one real risk is a tool that builds documentation or block metadata from parameter names, and the effect there should be cosmetic. There is no behaviour to test beyond a compile; a quick check of the generated docs for the @param names would confirm it.